When a training row is rebound with no UI model, its name, date and details fields keep the text from whatever training the recycled row showed before. Recycled rows then show wrong data. An empty model should leave these three text views blank.

In the binding's executeBindings, when uiModel is non-null, mboundView1, mboundView2 and mboundView3 get the name, date and details through TextViewBindingAdapter.setText. When uiModel is null, nothing touches those views. The dirty-flag checks around this branch probably fire for a model change even when the new value is null, so a row whose model is cleared, or a recycled row bound with a null model, keeps its old text. The click listener under the 0x4L flag is a separate concern, and I am not changing it.

The simplest fix is an else branch that calls the same adapter with null for all three views. That stays consistent with how the views are set now. Nulling the model's fields instead would not help, because there is no model to read from. A test should bind a populated model, then bind null, and check that all three views end up empty. It should also check that rebinding a model fills them again.